Other tests need to start from a terminal's details screen, opened from the router's terminal list, but today the only way in is buried inside the one blocking test. It walks the whole route by hand: sign in, pick the router, wait for the list, lay the list out, tap the terminal, start the next activity. Other tests would have to copy all of that. A test should be able to ask for "the details of the terminal named X, already loaded". The existing blocking check must keep asserting the same behaviour, and the navigation code should be shared rather than repeated.

Right now aTerminalBlockedFromItsDetailsStaysBlocked does everything inline. It opens the route details through RouteDetailsActivityTest.open(signInAndPick(HQ)) and waits until the RecyclerView R.id.rlv has at least 3 items. It measures and lays that list out at 480×1600 so clickText can hit rows, then clicks "财务电脑". Next it builds TerminalNewDetailsActivity from Shadows.shadowOf(details).getNextStartedActivity(). Only after that does it wait for loading_layout to stop showing, and that wait is folded into reading the black label's text. None of this can be reused.

I'll pull the walk into a public static terminal(String name) on this test class so other tests can call it. The manual measure/layout and buildActivity boilerplate are the same steps the new AP, plan and PPPoE tests need. The plan and PPPoE tests use laidOut, next, popup, alert and localAuth from a shared Screens class in the route package. So I'll use Screens.laidOut(terminals) for the layout step and Screens.next(details, TerminalNewDetailsActivity.class) to start the details activity, and drop the local copies. That lets me remove the View, Robolectric and Shadows imports here.

One decision is where to wait for loading. I'll move the "loading_layout no longer shown" wait into the helper, so any caller gets a loaded screen. The test then just reads black's text directly and still expects "禁止联网". This changes the failure slightly: it still waits up to 15 seconds, but now fails through assertNotNull if loading never ends, rather than inside assertEquals. The wait for the list still needs at least three terminals. That is fine as long as the terminals callers name are among the first few rows that fit in the laid-out area. A name further down might not be clickable, which is worth keeping in mind for future callers.

Everything after the opening stays the same: clicking black, confirming through the dialog's twoButtonLayout, and the checks that follow. The test should keep pinning down that a terminal blocked from its details stays blocked on the router. For the helper itself, what matters is that it returns a fully loaded details screen for the named terminal. It should also fail clearly if the list or the screen never loads.